The receiver test for push feedback needs to control the random wait before feedback is handed on. Received and shown feedback for a message should be stored first, then handed on to the bridge within a minute, then deleted. The test currently gets past that wait by running the main looper forward a minute. That no longer reliably covers how the wait is scheduled. The test should move time forward itself, deterministically and without real waiting, and should leave no scheduling state behind for other tests.

Right now the test checks that two rows are stored for "m1" and that nothing has been handed on yet. It then calls shadowOf(Looper.getMainLooper()).idleFor(60, TimeUnit.SECONDS) and expects two hand-ons, the first with type "12" and msgId "m1". That only works if the delayed hand-on sits on the Android main looper as a plain delayed message. The delay is probably now built with RxJava on the main-thread scheduler. If so, idling the looper is not a dependable way to reach it, and the test would either be flaky or depend on how AndroidSchedulers wraps its Handler under Robolectric.

The cleaner way is to take over the scheduler itself. I give the test a TestScheduler field, described as the main thread's delayed work. In @Before I install it with RxAndroidPlugins.setMainThreadSchedulerHandler, and in the step that passes the wait I call advanceTimeBy(60, TimeUnit.SECONDS). Time is then virtual, the random delay can be anything up to the minute, and a single advance covers all of it. I keep the 60-second bound the test already states and do not guess the random value. The hook has to be undone afterwards, so an @After calls RxAndroidPlugins.reset(). Otherwise later tests in the same run would inherit a scheduler that never advances and hang or silently skip work. The handler must also be in place before the receiver asks for the main-thread scheduler, which @Before guarantees.

The assertions stay the same. Two rows are stored and nothing is handed on before time passes. After the advance there are two hand-ons in the expected order, and the rows for "m1" are deleted. While here I also fix the misindented closing brace of the last test.